When a doorbell push ("visitor", event type 44) arrives while the app is in the foreground on the device list, the incoming-call dialog should open instead of a system notification. Today that path can break, so a visitor ring may never be seen.

In UDPJobIntentService, getCurrentTopActivity reads only the top task from getRunningTasks(1) and indexes taskList[0] directly. The comment already admits that an empty list throws here, and newer Android versions and Robolectric can return an empty list. It also returns shortClassName, which is probably not the form the foreground handling compares against. So a ring while the app is on top can crash or misjudge which screen is showing. I'll use firstOrNull() and return "" when there is no task. The existing !! becomes redundant but harmless. I'll return the fully qualified className and update both comments to match. I still need to look at each caller to check that an empty name and a full class name lead to the dialog branch when the device list is on top.

The test should set up a foreground app. It registers a RunningAppProcessInfo with IMPORTANCE_FOREGROUND for our package and pid, then pushes a visitor message with event type "44". It should assert that the next started activity is ActivityNotificationDialog and that no notification was posted.